User management has several validation bugs. A user whose active flag is "Y" is treated as inactive, so an end time is stamped instead of a begin time. A null user id crashes the id check instead of raising a clear error. A blank new password during a password change reports "user is null". Each case should behave and report correctly.

In the status check, `UserService` compares `getActive()` against "1". The active flag is probably stored as "Y"/"N" elsewhere, so every active user falls into the else branch and gets `setEndTime`. I'll compare against "Y"; I should still confirm how the flag is populated across the project. The id check joins the null test and the blank test with `&&`. With a null id it goes on to call `trim()` on null, and a blank non-null id slips through. Switching to `||` short-circuits on null and catches blank ids too. In the password change path, a blank `newpassword` throws `USER_IS_NULL`, which is misleading, so it should throw `PASS_WORD_NULL`.

That constant currently shares the "UserIsNullException" message key with the user-null case. It needs its own key, plus a matching message resource, which I still need to check. Tests should pin down that active "Y" sets the begin time and not the end time, that both a null id and an all-whitespace id give `USER_ID_NULL`, and that a blank new password gives the password-specific error.